When a user takes a photo to upload and resizing or uploading it fails, nothing happens. The photo is never sent and the user gets no message. The user should see a short message saying the photo could not be uploaded, so they know to try again.

In PhotoCaptureListener's click handler, I call view.saveResizedPhoto to write a resized copy to saveFile and then view.uploadPhoto2 with that path. Both calls sit in a try block whose catch for Exception is empty. The comment even says that if resizing throws, the upload is skipped and nothing is reported. So any failure in resizing, or an exception thrown by uploadPhoto2, disappears and the user is left waiting.

The smallest fix is to report the failure inside that catch block. I show a short Toast built from v.getContext(), using the clicked view's context, with the text "Could not upload the photo." The context from the clicked view is at hand and needs no new field. I also update the comment to match. I'm not adding retries or logging here. Because the message fires from the catch, a test should force saveResizedPhoto to throw and check that the toast appears and uploadPhoto2 is never called. It should also check that a successful path shows no toast.